The recharge screen's message handler matches payment results against bare numbers (10, 12, 13, 14, 15). These are opaque and can silently drift from the codes the inpour service actually sends. The handler should reference the service's named result codes so the meaning is clear and stays in sync.

The Handler callback in InpourFragment switches on message.what using literal integers. The first four cases each show a toast: success, result failure with inpourService.getInpourMsg(), cancel, or a general recharge failure. The last case opens LoginActivity. Nothing ties those numbers to whatever InpourService posts. If the service renumbers a code, the fragment stops matching without any error. Case 11 is also skipped, and it is unclear whether that is deliberate. Since no other file changes, InpourService probably already exposes Inpour_Result_OK, Inpour_Result_Fail, Inpour_Result_Cancel, Inpour_Fail and Inpour_NoLogin. I still need to confirm their values are 10, 12, 13, 14 and 15. They must also be compile-time static final ints, or the switch will not compile.

Referring to the service's constants is better than declaring local copies in the fragment, because local copies would just move the duplication. Behaviour should not change, and each toast text stays the same. A test should send each code through the handler and check for the matching toast, or for the login launch on Inpour_NoLogin.